Several local variables in the agent follow-up screen have names that say nothing about what they hold. The text-watcher value is called `iAge` although it is search text. The checked-row counters are `cwb` and `ww`. The SQL where-clause string is `KJ`. The integer-check result is `vvvv`. Anyone reading or changing the agency selection, the "Total Selected" count, the policy query or the number-versus-name search has to work out each name's meaning from context. I want these locals to carry descriptive names, with no change at all to how the screen behaves.

Right now the agent text field's `afterTextChanged` reads the field into a string called `iAge` and passes it to `SetAgency(listAgent, …)`. Nothing about that value is an age; it is whatever the user typed to filter the agency list, so I'm calling it `search`. In the dialog's confirm path and in the static `MsgShow2`, both loops walk `agencyAdapter.ItmesList`, read `getVal1()` into `ww`, and count rows equal to "Y" in `cwb`. The dialog path uses the count to fill `tv_ac1` and `tv_an1` from the first checked row only. `MsgShow2` writes the count into `txt_total` as "Total Selected : n". I'm renaming these to `flag` and `ticked` so both loops read as "count the ticked rows". The policy loader builds " Agent = ? " into `KJ` and splices it into the SELECT on NewPolMaster. That becomes `where`. `intCheck` stores its parse result in `vvvv`, which becomes `isInt`.

I'm keeping this to local renames only. The code also invites broader cleanup, such as merging the two counting loops into one helper or renaming the adapter's `ItmesList` and the `getVal1`/`getVal2`/`getVal3` accessors. Those touch the adapter's public surface and possibly other files, and they mix behavioural risk into what should be a no-op change. Locals are scoped to their own methods, so renaming them cannot affect any caller. I'm leaving the existing comments alone because they still read correctly with the new names. That includes the note that only the first checked row is used, and the one about the local V1 to V8 hiding the statics that CNSC reads.

The main edge case is shadowing. Each new name has to be free in its scope:

- `search` sits inside an anonymous TextWatcher. If the activity has a field of that name, the local would hide it within `afterTextChanged`. That is harmless, but I should check no code there meant to use such a field.
- `where` must not collide with another local in the query method. It is a legal Java identifier, and I'm only renaming the variable; the SQL keyword text in `selectQuery` stays exactly as it is.
- `ticked`, `flag` and `isInt` need the same check against fields the loops might reference. The loop bodies only touch `agencyAdapter`, the text views and `i`, so I expect no conflict.

Nothing outside these methods needs to change. Every rename is local, and no signature, field or string literal is altered. The "Total Selected : " prefix, the " Agent = ? " clause, the ORDER BY CName ASC and the "Y" comparison all stay as written.

A test should confirm that behaviour is identical:

- Typing in the agent field still drives `SetAgency` with the typed text.
- Toggling rows through `MsgShow2` updates `txt_total` with the right count.
- Confirming with several rows checked fills `tv_ac1` and `tv_an1` from the first checked row.
- `intCheck` returns true for a parseable integer string and false otherwise.
- The agent-policy query still binds the agent and returns rows ordered by name.